The artistic effect dispatch decides which effect to run by comparing the incoming level code against bare numbers: 3001, 3002, 3003, 3005, 3006, 3007 and 3008. It does this separately in the execute, apply and live paths. Nothing in those checks says which number means sketch, curves, dodge and so on, so readers have to guess, and a typo in one branch would go unnoticed. Each check should name its effect, with the numbers defined once and shared with the master and edit dispatchers. Every existing code must keep selecting exactly the same effect as it does now.

In Artistic, both execute() and executeLive() branch on code6xxx with literal integers. In execute(), the "Execute" branch is an else-if chain over 3001, 3005, 3002, 3007, 3006, 3008 and 3003. The "Apply" branch repeats the same seven numbers as independent ifs. executeLive() has two more chains, one for "Execute" and one for rendering. That makes four copies of the same seven magic numbers, in two different orders. Together they map 3001 to sketch, 3002 to colorSketch, 3003 to slapdash, 3005 to curves, 3006 to dodge, 3007 to colorCurves and 3008 to grunge. The only way to learn that mapping today is to read which adapter each branch touches.

The real problem is that nothing holds those numbers in one place. Master switches on 4000, 2000 and 3000 for mask, fx and artistic, and Edit switches on 1001 through 1012, except 1004 and 1008, for its adjustments. Nothing ties any of these literals to a name. A wrong digit in one of the four Artistic chains would send a code to the wrong adapter, or to no adapter at all, and the compiler could not catch it.

I'll put named int constants in LevelCodes in the com.welvivia.constants package, next to ExceptionCodes. Each comparison in Artistic then reads as a name, for example LevelCodes.sketch, LevelCodes.curves or LevelCodes.slapdash. Master and Edit use the same holder. I'm choosing plain int constants over an enum on purpose. The codes arrive as ints from the script layer and from callers, through code6xxx, levelCode1 and sObj.getLevelCode2(). An enum would need a lookup at every entry point and would change method signatures, which is more than this cleanup needs. I'm also not giving each class its own private constants, because that would simply move the duplication around.

The constants have to be compile-time constants, meaning static final ints set from literals. Master and Edit use them as case labels, and Java rejects anything else there. Each value has to match the literal it replaces exactly, because any mismatch silently changes which effect runs. I'm leaving the control flow alone. The "Apply" checks stay independent ifs, and an unknown code still falls through and returns inputHD unchanged. In executeLive(), liveScriptObject still decides whether a session starts, not the code. There is no 3004 branch today, and I won't add one. Some of the Edit names are spelled oddly or capitalised inconsistently, such as tempreature and MedianBlur. Renaming them would touch every reference, so that is a separate question from this change.

Besides Artistic, the other places that need changing are the Master switches, both the regular one and the live one, and the Edit switch on level code 2. Each of them needs the import, and each literal needs its matching constant. It is also worth searching for any other caller that builds these codes from literals, such as UI code that passes code6xxx. That code probably ought to use the same constants, but that still needs a look.

A test should pin every constant to its current number, so sketch is 3001, colorSketch is 3002, slapdash is 3003, curves is 3005, dodge is 3006, colorCurves is 3007 and grunge is 3008. It should do the same for the master and edit codes. If someone edits a value later, the test fails instead of the behaviour quietly shifting. A light dispatch test is also useful: it checks that each artistic code still reaches its own adapter in execute(), and that an unrecognised code in "Apply" still hands back the input bitmap untouched.